The `createInstance` and `execute` overrides in `FileLibrary` are hard to read and review. Their parameters and locals have names like `objArray`, `l`, `string`, `string2`…`string16`, `n`, `n10`, `konyLogger2`, `stringBuilder9` and `object2`. None of these say what the value is. That makes it hard to follow how arguments become a `FileSet`, an entry lookup and a returned result, and easy to mix values up when editing. The goal is to give these values meaningful names. Behaviour must stay exactly as it is: the same class lookup, logging, errors, entry retrieval and return values.

Today `createInstance` takes an object array and a long. It casts the first element to `File[]` and builds a `FileSet` from that array and the long. `execute` takes a string and an object array, and does several things in order:
- It resolves a class by a decoded name and looks up a method on it.
- It logs through `KonyApplication.getKonyLoggerInstance()`.
- It reads the first argument as a `FileSet`, or null if there are no arguments. If that is null, it logs again and throws a `LuaError` with code 100.
- If the string interns to the same reference as a decoded constant, it reads an index from the second argument as a `Double` (or -1 when there are fewer than two arguments), calls `fileSet.getEntry`, and logs once more.
- It returns a one-element array holding `fileEntry` when that is non-null, otherwise null.

All of this works. The problem is that the names give no hint of it, so every reader has to trace it again.

The cause is only naming. I want names that reflect each value's role:
- `args` for the incoming array.
- `jsObject` for the long passed through to `FileSet`. It is probably a handle tied to the script-side object, but I base the name only on how it is used here.
- `methodName` for the string compared against the dispatch constant.
- `className` for the value passed to `Class.forName`.
- `tag` and `callText`, plus `missingTag`, `missingText` and `missingSuffix`, for the two pairs of logger arguments. The position in `log` (tag, then message) tells me which is which.
- `argCount` and `index` for the counts and the lookup position.
- `missingLogger` and `entryLogger` for the second and third logger fetches.
- `entryMessage`, `entryMessageText` and `entryText` for the builder chain.
- `result` and `entryResult` for the return path.

I keep this to renaming and do not restructure the code, although the code invites it. The `decodePair`/`decodeTriple` calls, the XOR expressions and their constants stay byte-for-byte as they are. I do not read them or fold them into literals. The `intern() ==` comparison also stays as it is. Changing it to `equals`, or pulling the dispatch out into a switch, would change semantics or risk subtle differences, and that belongs in a separate, deliberate change. The same goes for the three separate logger fetches: merging them into one variable is tempting, but I leave the call structure alone so each step stays visibly the same.

On edge cases, the renames must preserve the exact guards:
- `argCount >= 1` decides whether the first argument is read.
- `argCount >= 2` decides whether the index comes from the second argument or defaults to -1.

So an empty argument array still ends in the null-`FileSet` branch and the `LuaError` with code 100. A single argument still calls `getEntry(-1)`. The concatenation order of the log messages (`missingText + methodName + missingSuffix`, and `entryText` followed by `methodName`) must not change. I also have to avoid clashing with names that already exist in the method, such as `fileEntry`, `clazz`, `method`, `classArray` and `ch`/`ch2`. The lines between the two regions I am touching still need a look so a new name does not shadow something declared there.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, so callers and `JSLibrary` are unaffected. `FileSet`'s constructor and `getEntry` keep the same arguments.

A test should pin down the observable behaviour rather than the names:
- `createInstance` with a `File[]` and a long yields a `FileSet`.
- `execute` with no arguments throws a `LuaError` with code 100.
- `execute` with the matching method name and a numeric second argument returns a one-element array containing the looked-up entry.
- A non-matching name probably returns null, depending on how `fileEntry` is initialised earlier in the method.